Each Robolectric job test launches MainActivity and then runs out the splash screen with its own copy of the same timing sequence. Tests should launch the app one shared way, so the splash handling can't drift between tests and is easy to change in one place.

Right now startApp in MainJobsTest builds MainActivity with Robolectric.buildActivity(...).setup() and then runs AppHost.run(500), ShadowLooper.idleMainLooper for 10 seconds, and AppHost.run(1000). That is what it takes to get past the splash and the interstitial that follows it. RecordJobsTest, RecordingPageJobsTest, SearchJobsTest and PlayJobsTest copy the same four steps. AppStartTest drives the lifecycle by hand, so it needs the wait sequence without the launch. I'll put both on AppHost: launch() builds and sets up the activity, then runs out the splash and returns the ActivityController. runOutSplash() holds only the wait sequence, idling through shadowOf(Looper.getMainLooper()).idleFor.

MainJobsTest keeps the controller in a field, probably for restartApp, so launch has to return the controller rather than the activity. The launch() call sites then drop the Robolectric, ShadowLooper and TimeUnit imports. PlayJobsTest grants permissions before it launches, so it has to read the application from RuntimeEnvironment. No behaviour should change. The existing job tests, especially AppStartTest's check that rl_splash ends up GONE, cover this.